The date-format constant in MailChimpWorkItem, and the comment that refers to it, misspell jBPM as "JPBM". That is confusing to anyone searching for or reading the jBPM-related date handling. The name and the comment should spell jBPM correctly. The format pattern and the parsing behaviour must stay exactly the same.

MailChimpWorkItem declares a private static final String named JPBM_DATE_STRING with the pattern "MM/dd/yyyy hh:mm:ss aa". It builds a SimpleDateFormat from it to parse the "interval.start" and "interval.end" work-item parameters. The comment above that parsing says both parameters must match JPBM_DATE_STRING. The letters are transposed: the engine is jBPM, so the constant should be JBPM_DATE_STRING. I'll rename the constant and fix the comment's reference so the two agree.

The constant is private, so no other class can depend on its name. Within this file the visible use is the SimpleDateFormat construction. I'll still search the file for any other mentions before renaming. STANDARD_JAVA_DATE_STRING and CASCADING_JAR_LOCATION are spelled correctly and stay as they are. The pattern string itself does not change, so parsing behaves the same, including the failure path when a parameter doesn't match. No new test is needed. Any existing test that parses interval dates in this format should still pass without modification.